The decryption card's IV field still calls CyberpunkInputBox with value, onValueChange and a hardcoded English placeholder. That no longer matches the component's current parameters, and it leaves the text unlocalized. The field should use a string resource, and the card content should be usable from the new decrypt screen.

DecryptionCardContent is private right now. It renders the IV input through CyberpunkInputBox with value = state.ivText, onValueChange forwarding to viewModel.updateIVText, and a literal placeholder "Enter Initialization Vector (IV)...". The input component's parameters are now inputText, onInputChange and labelId, so this call site is stale. It probably doesn't compile, and the literal text also bypasses localization. The new encrypt screen builds its labels from R strings and arrays, so a resource id is the consistent choice. A stringResource lookup at the call site would only work if the component still took a raw string, and it no longer does.

I'll import com.ralnoto.cryptx.R and pass R.string.enter_initialization_vector. That string entry needs to exist in the resources, so I still need to check strings.xml. I'll also drop private from DecryptionCardContent so the decrypt screen can call it. A test should confirm the IV field shows the resource label, and that typing into it reaches updateIVText and is reflected back through state.ivText.